When the subject search field is cleared, the default subject list is appended to the results already on screen, not shown in their place. Entries from the previous search stay at the top and the list fills with duplicates. Clearing the field should show only the default subjects.

On the UI thread, showSubjects in DefaultSubjectTask dismisses and nulls the progress dialog, then calls subjects.addAll(result) and notifyDataSetChanged. It never empties the list. The text watcher starts LoadSubjectsTask whenever the field becomes empty, so whatever the last search left in subjects stays there under the reloaded defaults. The search task already does subjects.clear() before addAll, and its comment treats appending as how the default task is meant to work. That behaviour is the bug. The fix is one clear() call before addAll in showSubjects. Both tasks then replace the list.

The docblock on showSubjects says the results are appended, so it needs to say they replace the list. The comment in the search task that contrasts the two tasks needs the same correction. The text watcher's comment and its calls both name the tasks as SearchSubjectsTask and LoadSubjectsTask, which are not the names of the task classes. It should probably say SearchSubjectTask and DefaultSubjectTask, which is what it should run.

A test should run a search, then clear the field. The adapter should then hold exactly the default result, with no leftover search rows and no duplicates. Clearing the field twice in a row should leave the same list both times.